Several continuation classes and an interface in the `com` package refer to `ContinuationImpl` by its simple name. The file has no import that resolves that name to the Kotlin coroutine base class. The references should point unambiguously at `kotlin.coroutines.jvm.internal.ContinuationImpl` so the classes resolve and compile against the coroutine runtime.

`WaitAndGetPositionActionResultContinuation` extends `ContinuationImpl`. Its constructor also takes a `ContinuationImpl` completion, which it hands to `super`. The only import visible near the top is `org.jetbrains.annotations.NotNull`, and I don't see one for the coroutine class. So the simple name probably resolves to nothing, or to some other same-named type in `com`, and not to the Kotlin runtime base. I could add an import. Using the fully qualified name `kotlin.coroutines.jvm.internal.ContinuationImpl` is more explicit, though. It also avoids a clash if a same-package `ContinuationImpl` exists, which I still need to check.

The superclass and the constructor parameter both have to change, otherwise `super(continuationImpl)` would not type-check. The same pattern shows up in `TradingRepoContinuation`, `WriteDataContinuation`, the other continuation classes and `ScrollBehavior.performFling`, so I'm qualifying all of them the same way. The fields, the `label`/`result` state and the metadata annotation stay untouched. A compile check is the main test, plus confirming these classes are recognised as the runtime's `ContinuationImpl`.